The main screen still runs on our own in-house plumbing: a custom permission base activity, a hand-built, process-wide component just to get an update handler, home-grown task and executor types, a custom exit helper, and an emoji-option listener whose callbacks no longer match the home screen's buttons. It should instead use the standard AppCompat activity and the Play in-app update API directly, and take the home screen's emoji, sound and GIF callbacks. The in-app update prompt on launch and on resume, the double-back exit and every home-screen button should keep working. This removes a layer we maintain for no benefit.

Today MainActivity extends PermissionActivity and implements MaxAdListener and EmojiOptionListener. In onCreate it takes a lock on AuthComponentHolder and, the first time, builds an AuthModule from the application context (or the activity if that is null) through a ValueHolder and BuilderChecks. It then reads an AuthLifecycleHandler from the component's provider into authHandle. That handler's requestInfo() returns a PendingTask, and a ResultSuccessListener of kind 1 is attached on TaskRunners.MAIN_THREAD. onResume does the same with kind 0. All of this wraps what is really an app-update check, and ResultSuccessListener already treats the result as update info with an availability and a start-update call.

So I will use the Play in-app update API directly. authHandle becomes an AppUpdateManager from AppUpdateManagerFactory.create(getApplicationContext()), getAppUpdateInfo() returns a Task<AppUpdateInfo>, and the listener goes on TaskExecutors.MAIN_THREAD. The factory already hands out a manager, so the synchronized holder, the builder checks and the fallback to the activity context are not needed. I keep the field name authHandle even though the type changes, because ResultSuccessListener reads this$0.authHandle and renaming it would only add churn. That listener has to become an OnSuccessListener<AppUpdateInfo> using updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) and startUpdateFlowForResult with the same 1 and 100 arguments. I keep the null checks on the manager and on the task. They cost nothing, though the factory probably never returns null.

The base class moves to AppCompatActivity, as Tutorial and SubscriptionScreen do too. I need to confirm that MainActivity uses nothing that only PermissionActivity provided. With that base gone, the exit path calls finish() directly instead of ExitHelper.finishActivity(). The double-back logic stays otherwise the same: a second press while exitPending is set finishes, otherwise the toast shows and the flag is set.

The listener interface changes from EmojiOptionListener to the home screen's WhatsNewHandler. Its callbacks are onEmojiClicked, onSoundClicked and onGifClicked, which click staticEmoji, talkingEmoji and gifEmoji. This is a real behaviour change: the old third callback clicked create, the new one clicks the GIF button. I also add onConfigFetched, which just calls refreshEmojiList, so whoever finishes the pack-list config fetch can refresh the list whether the fetch succeeded or failed. Which code calls it still needs a look.

The MainClickListener kinds for the home buttons get renumbered: create 4, staticEmoji 5, gifEmoji 6, talkingEmoji 7, myPack 8, settings 9, bestEmojiPacks 10, with addMoreBtn at 1 and topCreate at 3 unchanged. These numbers only mean something in MainClickListener's switch, so I have to check its cases line up with this new order. Otherwise every button silently opens the wrong screen. Any other callers of EmojiOptionListener or the old auth classes also need updating or removing.

A test should check that each home button reaches its intended destination after the renumbering, and that each WhatsNewHandler callback clicks the matching button. It should confirm that the kind 1 listener runs from onCreate and kind 0 from onResume, that kind 0 starts an update only at availability 3, and that the default kind starts one only at availability 2 when the update type is allowed. Finally, two back presses inside the window should finish the activity, while one press shows the toast.